MovioApplication wires its commands with hard-coded notification strings such as "startup", "open_content" and "update_content". One of them only matches its notification because a comment says so. If a name changes or is mistyped, the command silently stops firing. The mappings should point at the shared notification name definitions so they cannot drift.

Right now initializeController maps StartMainActivityCmd to the literal "startup" and OpenContentCmd to "open_content". startup() maps StartMainActivityCmd to "update_content", with a comment saying that string is NotificationNames.MENU_ITEM_SELECTED. The comment shows the risk plainly: the link between the string and the constant is only documented, not enforced. If NotificationNames is ever edited, nothing here breaks at compile time. I'll switch all three calls to NotificationNames.STARTUP, OPEN_CONTENT and MENU_ITEM_SELECTED, and drop the comment because the reference now says it. I'm keeping mapCommand and the command classes as they are.

One thing to check first is that STARTUP and OPEN_CONTENT exist in NotificationNames and hold exactly "startup" and "open_content". If their values differ, the senders probably need to move to the constants too. MainActivity gets the same cleanup for its saved-state keys. A test should assert that sending each constant triggers the expected command.